The cart-clear listener, like several other listeners and fragments in the app, passes bare integers where Android expects named framework constants. It passes 0 as the toast duration and 8 to setVisibility. The code works, but a reader has to remember what each magic number means, and the comments beside them exist only to explain it. The wanted outcome is that toast durations and view visibility read as the named Android constants across these files, with behaviour unchanged. That makes the code easier to review and maintain.

In CartClearListener, both the full-reset branch (mode 0) and the cart-only branch show the "cart is cleared" toast with a literal duration of 0. The full-reset branch also hides fragmentHomeBinding.statusCard twice with setVisibility(8): once right after the null-binding check and again at the end, after the other UI updates. The existing comments ("0 is Toast.LENGTH_SHORT", "8 is View.GONE") show the intent plainly. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so using the named constants is a pure readability change. The only mechanical addition is importing android.view.View. Toast is already imported.

I'm using the framework constants directly rather than defining local constants or a helper. That is the standard form, and it matches what other places in the codebase should read like. Introducing new names would just add one more indirection. I'm leaving the control flow alone: the null-binding abort after the cart fields are cleared, and the double hide of statusCard. Reordering them would change behaviour, and this pass is meant to change none. The explanatory comments are now redundant and could be trimmed later. I'll keep them for this change so its scope stays narrow.

The same pattern appears in other places that should be cleaned up together. These include DateSelectionListener, the dashboard cart listener, CartDialogClickListener, ActionClickListener, DialogClickListener, WalletDialogClickListener, FilterItemClickListener, AppUpdateDialogFragment, UPIPaymentVerificationActivity, PartialOrderCancellationFragment, PaymentInfoClickListener, and ExpandTagClickListener, which also has a 0 that means View.VISIBLE. OfferActionClickListener has a toast duration of 0 as well. Each of those files needs its View import checked. No new test is needed beyond confirming a clean build and that clearing the cart still shows a short toast and hides the status card.